When a message is sent to several users, its receiver field holds a comma-separated list of user IDs. The ownership check in the message center rejects any such message for the current user. Users should be able to act on messages where they are one of several recipients.

The check in MessageCenterServiceImpl walks messageList and returns false as soon as a message's getReceiver() is not equal to curentUserId. The loop rejects a whole batch if any single message fails the check. That equality assumes a single receiver. When a message goes to several people, getReceiver() is a string like "3,7,12". That never equals one ID, so every multi-recipient message fails. A null receiver currently gives false through equals, and that outcome should stay the same.

I'll split the receiver on commas and test membership of curentUserId.toString(). I'll guard null first so it still rejects rather than throwing. Exact token matching matters: a plain substring contains would let "1" match "12", so I use Arrays.asList on the split result. This means adding the Arrays import. Stray spaces around commas would defeat the match, and I should check how receivers are written. Tests should cover a single receiver, a list containing the user, a list containing only a prefix-similar ID, and a null receiver.